The static field on MatchWidget that records which slot (Current, Future, Past) MatchSelector last picked is called `matchState`. It sits beside `cachedMatch`, and the widget re-renders both when offline. "State" misleads readers about what the field holds, so it should be renamed to match its companion field.

Right now MatchSelector writes `MatchWidget.cachedMatch` together with `MatchWidget.matchState` in the Current and Future branches. Both branches return early. The two Past branches share a single assignment of `MatchSlot.Past` at the end of the try block. WidgetUpdater reads the pair back when it has no fresh data and passes it to `updateWithPartners`. The comment on the field already says "the match last chosen by MatchSelector and its slot". So the value is really a cached slot, not a widget state, and a name like `cachedSlot` pairs it with `cachedMatch`.

This is a pure rename. Behaviour, branch order and the early returns stay the same. I have to update every reference in the same step or the build breaks: the declaration in MatchWidget, the three writes here, the read in WidgetUpdater, and the test's reset in `setUp` plus its assertion on the selected slot. Adding an alias or keeping the old field would leave two sources of truth, so I'll rename outright. The existing test, which checks the selector's type against the static field, should keep passing under the new name. Any other readers, if there are any, still need a search.